The JSON models, CalendarFilters among them, mark their field names with an unclear annotation, `u9.c_2`, and not with Gson's standard one. Every model class should use Gson's `SerializedName` for its keys, so the wire names are plain to read and follow Gson's usual contract, without changing any JSON key.

CalendarFilters is a Serializable Kotlin data class with four Set properties: shifts, crosslocation, general and jobs. Each is marked with `@c_2` and its JSON key. What `c_2` is or does is unclear from the name. Many other models in the app (org settings, API bodies, response types and the PrimaryFilter enum) use the same import. So I want to replace it everywhere with `com.google.gson.annotations.SerializedName`, keeping each string argument exactly as it is so the key names stay the same.

I'm swapping the annotation in place and not dropping it or relying on property names, because each key stays explicit. Defaults and types stay as they are. Other files still need a sweep for any leftover `u9.c_2` import, and I should check whether that class can then go. A test should round-trip CalendarFilters through Gson and assert that the four keys appear as before, including empty-set defaults.